The UI helper class in com.bumptech.glide and its static methods have unreadable names, so every caller, including the compass service test, says nothing about what it does. Anyone reading the compass style code or the toast calls has to open the helper to find out. The helper's class and methods should carry names that say what they do, with all callers and tests still compiling and behaving exactly as before.

The helper class u6e6u6d6u6e2_2 already has doc comments saying what each method does: a main-thread toast, opening links, copying or opening a text by kind, reading the version code, obtaining a sora-editor Span, and returning the compass style drawables. Its class name and method names (ۦۗۜ, ۦۖۛ, ۦۖ۟ and so on) say none of this. Callers such as CompassClickHandler.showStyle, GameToolsApplication, SavEditorTask, MultiHandler, ResultRunnable and CodeEditorActivity are therefore hard to read. I am renaming the class to UiHelper and giving each method a name taken from its comment: showToast, openLink, openGroupLink, openForumLink, openPageLink, copyOrOpenLink, getVersionCode, obtainSpan and compassStyleDrawables. I keep the package and the method bodies as they are, because changing those too would spread the edit further and mix a move in with the rename. I leave u6e6u6d6u6e0_2 alone for now, since it is a separate class.

Every import and call site has to follow the rename. I will need to search the whole project, because more callers probably exist beyond those I have listed. In this test, setup sets the compass icon from index 0 of the style array. It then checks that clicking icon0 with index 23 sets iconIndex to 23 and that iconView is created from the drawable at index 23. Those assertions should stay exactly the same apart from the new name, so the test still confirms that the click handler sets iconView from the renamed accessor's array at index 23.